The arrears-information screen test checks the totals and the title, but not the customer's house field or the bill-detail toggle icon. The test should also confirm that the house "1栋1-101" shows beside its "房间" caption and that the toggle displays its expected icon, so layout regressions get caught.

Right now the test in FeesJobsTest waits for the total to read "320.50" and the bills adapter to be set. It then checks the three summary captions and uses TodoJobsTest.besideWord to confirm the title sits on the back button's row. The house line and the image toggle are never looked at, so a broken binding or a swapped drawable would pass. I'll first wait until txt_House reads "1栋1-101", because the field is probably filled in asynchronously like the total. Then I'll reuse besideWord to check it sits next to the "房间" caption, the same way the title check works.

For the toggle, I'll compare the ConstantState of the ImageView's drawable with that of R.drawable.xia. Comparing Drawable objects directly won't work, since each load makes a new instance, and ConstantState is shared per resource. These checks go before the row clicks, so the screen is still in its first state when they run.